The PDF type picker and the settings save tasks use meaningless names: `list1`/`list2`, `adapter2`–`4`, `obj`, `task0`–`task2`, and an unnamed `byte b` parameter. This makes the order-dependent dialog callbacks hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In PdfTypeAllListener, onClick maps dialog positions 0, 1 and 2 to SettingsSaveTask calls with types 4, 2 and 3. Each case builds a local variable (task0, task1, task2) only to call execute() on it once. The comment explains the mapping by pointing at `list1` in PdfTypeClickListener. That name says nothing about the list holding Order, Bill and Receipt, in contrast to the Bill/Receipt-only list. I am renaming those arrays to allTypes and billReceiptTypes, so the comment here has to follow and name allTypes.

The throwaway locals add nothing, so each case becomes a single `new SettingsSaveTask(...).execute()` with the same arguments. PdfTypeSubsetListener gets the same treatment. I am not moving to a lookup table for the position-to-type mapping. The switch with its explicit "any other position does nothing" fall-through is clear, and this is purely a naming cleanup. A test should still check that each position saves its type with byte 0, and that an out-of-range position saves nothing.